ResultWithPayload still writes itself through the project's own parcel helpers and base class, not through the Play services safe-parcel library. ParcelableStringList is moving onto that library in the same effort. The aim is for result parcels to use the shared writer format so the library-based creator can read them back. Right now nothing checks a round trip of a result's status code. A round trip should give back the status code unchanged.

Right now ResultWithPayload extends SafeParcelableBase. Its writeToParcel calls ParcelUtils.beginObjectHeader with a magic 20293, writes the int as field 1 and the payload as field 2 through ParcelUtils, then finishes the header. Its CREATOR is an IndexedParcelCreator(6). ParcelUtils is becoming a helper for long equality and hashing, so these parcel-writing calls have to move. The natural target is AbstractSafeParcelable and SafeParcelWriter, the same as ParcelableStringList. SafeParcelWriter.beginObjectHeader takes no id. writeParcelable needs an explicit writeNullIfNull flag. I pass false, so a null payload is simply left out and not written as an empty field.

The CREATOR becomes an IndexedCreator(6). For kind 6 that reader takes field 1 as statusCode and skips everything else, because the payload has no concrete class. It rebuilds the result with a null payload. That is why id 1 must stay fixed. A test should round-trip new ResultWithPayload(7, null) and check that statusCode comes back as 7. It should do the same for ParcelableStringList with populated and null fields. Any other users of IndexedParcelCreator or SafeParcelableBase probably still need a look.